The Instagram chat list's ad failure listener still uses the old logging helper, the old ad-binding field names and the old activity reset method. It no longer matches the renamed binding and activity. It should build again, with unchanged behaviour when a native ad fails to load.

When an ad fails to load, `InstagramAdListener` does six things. It calls `activity.resetAdViews` with nulls, hides the binding's `root`, destroys and hides `templateView`, calls `activity.resetAdViews` again, clears `adLoading`, and calls `logError` from the `logging` package. The project is moving off its small helper packages (`logging`, `views`, `scopes`) and onto plain Android and androidx APIs. `AdBinding` now exposes `rootView` and `templateTopA`, and the activities offer `showAdLayout` instead of the old reset call, so this listener no longer lines up.

I'm keeping the same sequence and only retargeting the names. That sequence is: reset the ad layout with no visible block, hide the root, destroy and hide the top template, then reset again and clear `adLoading`. Logging goes through `Log.e`, with `activity.logTag` as the tag and "onAdFailedToLoad: " plus the error message as the text. This needs `logTag` to be readable from outside the activity instead of private.

`showAdLayout` in `InstagramActivity` still needs a look to confirm it exists there with this signature. A test should check four things after a failed load: the root is gone, `templateTopA` is destroyed and gone, `adLoading` is false, and the error is logged under the activity's tag.